The reused Toast field in UnityToast is named `m_tost`, which is misspelled and uses an underscore prefix that doesn't match the class's other fields, such as `mActivity`. Give it a correctly spelled name in the same style so the class reads consistently. Behaviour should not change.

UnityToast keeps one Toast in a private field and reuses it. Inside a runnable posted with `runOnUiThread`, it creates the Toast with `makeText` on the first call, using the given time, and on later calls only calls `setText`. Either way it then calls `show`. The field is called `m_tost`, a typo that also breaks the `mCamelCase` convention of `mActivity`. I'll rename it to `mToast`, keeping it private and untouched in behaviour.

Since the field is private, the only references should be the null check, the creation, the `setText` call and the `show` call inside that runnable. I'll still search the project in case anything reaches it by name, for example through reflection. The odd indentation before the `show()` call could be tidied, but I'll leave formatting alone. No new test is needed. Existing behaviour, including time being applied only when the Toast is first created, should simply keep working.